The shared view callback method `openFollowPage(int)` is misnamed. Presenters and subscribers use it to switch any screen between state pages such as loading, content, error and empty, not just a follow page. It should be renamed to something general, so that callers and implementers read correctly.

Right now PoseListPresenter calls `view.openFollowPage` with 0 on load, 1 after a ServerException (after showing the message) or after a successful load, and 2 for any other error. The same pattern appears in other subscribers. Flipper-backed activities implement it as `setDisplayedChild(index)`, and many others leave it empty. Nothing in that has to do with following anyone; it only selects which state page a view shows. So the name misleads, and the different parameter names (count, id, code, action) show that people were unsure what it meant.

I'm renaming it to `showPage` everywhere and keeping the integer argument, because the page indices are what the flippers consume. The method is probably declared on ErrorCodeCallback, so the interface, every implementer, every caller, and the listener Javadoc comments all have to change together, or compilation breaks. A test should check that the presenter still passes 0, 1 and 2 in the same situations.